ToggleBottomSheetFragment overrides Fragment lifecycle methods under short, meaningless names (B0, F0) and gets its Context through an unclear s() call. This makes it hard to read and easy to break when the library changes. The fragment should use the standard AndroidX names so the code stays clear and keeps behaving as it does today. Other fragments need the same cleanup.

Right now ToggleBottomSheetFragment overrides B0 and F0. From their signatures, and from the body of F0, these are onCreate and onCreateView: F0 inflates FragmentSettingsBinding, sets the switch from AppPreferences.isQuickOpenApp(), and registers the fragment as its listener. onCheckedChanged saves the new value, then shows or cancels the translate notification through NotificationHelper, passing s() as the Context. Those opaque names only work as long as the overridden Fragment API keeps exactly those identifiers. I want the public names onCreate and onCreateView instead, and requireContext() where s() is used now. requireContext() throws if the fragment is detached instead of handing back null, which is fine here because the switch listener only fires while the view is alive.

I am keeping the binding fields (binding.b) as they are. Renaming them means touching the generated binding, which is a separate job. WordBookmarkFragment, SentenceBookmarkFragment and HistoryFragment need the same treatment, including p() becoming getArguments() and adapter.l() becoming notifyDataSetChanged(). A test should check that toggling the switch saves the preference and shows or cancels the notification.